The player tests and the list-screen tests both check that an activity starts another screen and then finishes, and each file spells that check out separately. The player test keeps its own private helper for it. The check should live in one shared place so both suites assert the same thing.

Main2ActivityTest has a private assertBackOnTheList. It compares the class name of shadowOf(player).getNextStartedActivity() against MainActivity and asserts player.isFinishing(). MainActivityTest repeats the same two assertions inline, with Main2Activity as the target, in at least two tests. The pattern is identical in both places and only the target class differs. The natural fix is a static helper that takes the source activity and the expected next activity class. I'll put it as a package-private static in MainActivityTest, next to tapRow, which the player tests probably already reach across the class boundary.

The player's helper then goes away, and both of its call sites pass MainActivity.class. The MainActivityTest cases pass Main2Activity.class. While I'm in MainActivityTest, I can swap the raw main-looper idleFor call for Main2ActivityTest.idle. That lets me drop the java.time.Duration import, assuming idle is at least package-visible. None of this changes what the tests check. The assertions must stay exactly equivalent: same class-name comparison and same isFinishing check. Then the existing test runs confirm the refactor.